The user option select screen misbehaves in several ways. Confirming the birth-year sheet without touching the picker saves nothing, even though the picker shows a year. The highlighted "current section" is wrong: before layout it jumps to the last section, and afterwards it drifts from what is on screen. Once the has-baby option is on, changing any other option scrolls the page forward again. The wanted behaviour is that confirming saves the displayed year, the highlighted section matches what has been scrolled to, and the has-baby auto-scroll happens only when that option turns on.

In `UserOptionSelectScreen`, the positive button hides the sheet and then reads `selectedYear.value`. It sends `ChangeBirthYear` only when that value is non-null. The value is set only when the picker reports a change, so a user who accepts the year already on screen sends nothing. The existing comment even admits this. I want confirm to send whatever the picker shows. That is the selected birth year if there is one, otherwise the default. Both are available on `UserOptionSelectViewState.Options` through `selectedBirthYear()` and `defaultBirthYear()`. So I fall back to them when `selectedYear.value` is null. If the view state is not `Options`, the year stays null and nothing is sent, same as today.

The section tracking in `OptionSelectContent` records each section's top with `positionInRoot().y` and compares it with `scrollState.value`. Those are different coordinate spaces. A root position includes everything above the scrolling column. It also moves as the column scrolls, so each re-placement overwrites the top with a scrolled value. The scroll value, by contrast, is an offset into the column's content. Measuring each section with `positionInParent()` puts the tops in the column's own content space, which is what the scroll value counts in. I should still check that every tracked section is a direct child of the scrolling column. If one were wrapped, its parent offset would be wrong. I'll also update the comment on the top fields to say they are positions within the column.

The `when` that picks `currentSection` checks from the lowest section upward with `>=`. Tops that have not been laid out are 0f, and every scroll value is at least 0. So before placement the first branch matches and `SECTION_HEALTH_CONCERNED` wins, which is the odd jump. Reordering the branches cannot fix this. I add a leading guard: if the health-concerned top is still at or below 0f, the section is `SECTION_GENDER`. I use that top as the signal because it is the lowest section. If it is laid out, the ones above it are too. A real top for that section sits below the sections before it, so it should never legitimately be 0f.

The has-baby auto-scroll uses `LaunchedEffect(optionsData)`. Any new options object restarts it. `snapshotFlow` then emits the current `isHasBabyOption()` straight away, so while it is true, every unrelated selection scrolls forward by the gap between the skin type and has-baby tops again. Keying the effect on `optionsData.isHasBabyOption()` means it restarts only when that flag changes. The lambda still captures the `optionsData` from the most recent restart. That is acceptable because the value the flow reads is exactly what the key tracks. The scroll distance comes from the difference of two tops, so it works the same in parent coordinates.

I considered keeping root positions and subtracting the column's own root offset plus the scroll value. That needs another measured position and is fragile while scrolling. I also considered rewriting the effect to filter transitions. Changing the key is smaller and states the intent directly.

Tests should cover the following. Confirming without interaction sends `ChangeBirthYear` with the default year when no year is selected, and with the selected year when there is one. The current section is gender before layout. After layout, scrolling to a section's top marks that section. Changing an unrelated option while has-baby is on does not scroll, while switching has-baby from off to on scrolls once.